In RatingParser, the field that holds the 0–255 POPM rating is called sizeHint. Its javadoc calls it a "size hint rating", and the comment in getStars uses the same term. The name has nothing to do with what the value is, and it confuses anyone reading the star-rating logic. Rename it so the field and its comments say it holds the POPM rating. Behaviour must not change.

Today setPopmRating stores its argument in a private field named sizeHint. getStars treats that field as one of its ordered fallbacks. It is checked after rating, iRating and wmRating and before starRating, and it maps to ((value + 1) / 64) + 1. The name "size hint" is unclear. The setter, the 0–255 scale and the formula all show the value is a POPM rating. The javadoc on the setter and the example comment in getStars repeat the misleading term, so the comments also need to change.

I'll rename the field to popmRating to match the setter, and update the setter javadoc and the getStars comment. The public method name setPopmRating already fits, so callers are unaffected. The field is private, so nothing outside this class can reference it. The order of precedence and the arithmetic stay exactly as they are. This is a pure rename. An existing or new test should still pin down the mapping: POPM 255 alone gives 5 stars, and a nonzero iRating or wmRating still takes priority over a POPM value.